The import action works, but its code is hard to read and risky to maintain. Variable names such as s, s2, asString, mainwindow (which actually holds a ConfigStore), iprogressmonitor and treenode1 say nothing about their purpose. The file dialog is created with a bare numeric style, and an unused variable sits in the XML branch. I want this cleaned up so the names describe what the values are and the dialog style is readable. Behaviour must stay exactly as it is: same dialog, same filters, same recent-file handling, loaders and error messages.

The run method opens a FileDialog and pre-fills it with the value stored under "export.recentfile". When that name ends in ".vt2" or ".mdb" (compared case-insensitively), it swaps the first two entries of both the filter extension and filter name arrays. After the user picks a file, it stores the name under the same key and then takes one of two paths. The first builds a RelationExportModel from an AccessDatabaseLoader inside a progress dialog. The second parses the file as an XML export through ExportLoader. The logic is fine. The trouble is that nearly every local name is misleading or meaningless. The ConfigStore is called mainwindow, the chosen file name is s, the swap temporaries are s2 and s3, and the tree nodes are treenode and treenode1. Someone reading it has to reconstruct what each value is.

My plan is a pure rename and tidy pass, with no change in control flow. The file name becomes filename, the config becomes config and the dialog becomes fileDialog. The swap arrays become extensions and names, with firstExtension and firstName as temporaries. Inside the anonymous MonitoredRunnable, the parameter becomes monitor, the word list becomes wordList and the records array becomes records. The nodes become node1 and node2, and the entries entry1 and entry2. The IndexRange becomes relation and the RelationType becomes relationType, which matches how model.addRelation uses them. Constructor, accessor and setter parameters get clearer names (appState, action, shell). For setShell that means the assignment needs this.shell, or it would assign the parameter to itself. The catch parameter for InterruptedException becomes e.

The numeric style 4096 passed to FileDialog should be a named SWT constant. This is an open dialog, so SWT.OPEN is the intent. That needs an import of org.eclipse.swt.SWT. I need to confirm that SWT.OPEN has the same value as 4096 in the SWT version this project uses, so the dialog keeps its current behaviour. In the XML branch, relationexportmodel1 is declared as null and never read, so I can drop it. The fully qualified java.io.File can become plain File, which I expect File is already imported for, since new File(...) is used unqualified on the same line.

A few details must survive the renames. The file name variable is declared outside the try so the final error dialog can name the file. It is reassigned by fileDialog.open(), and a null result still returns early. The error message must keep appending that same variable. The closure in the runnable captures only final locals (loader, model) and ImportAction.this, so renaming the parameter and inner locals does not affect capture. The counters i and j must keep their post-increment order: each record uses two entry ids and one relation id, and the relation refers to entry1.getId() and entry2.getId(). In the XML branch the reader must still be closed in the finally block.

I don't plan broader changes, such as replacing StringBuffer with concatenation or pulling the duplicated extension check into a helper. Those are reasonable, but they go beyond renaming and would make it harder to see that behaviour is unchanged. Nothing outside this class has to change. The public static getDataSource keeps its signature, and only its parameter name differs.

For testing, the useful checks are behavioural. The dialog should still be created as an open dialog. With a recent file ending in ".VT2" or ".mdb", the VT2 filter should come first in both arrays, and otherwise XML should come first. A cancelled dialog should store nothing. The recent-file key should be written before loading, so it is set even when loading fails. Converting an Access word list with N records should yield 2N entries with ids 1 to 2N and N relations with ids 1 to N, and timestamps should be set only for dated records. The error dialog should still show the chosen file name and the exception message.